Several home-screen widgets, including IndexRecyclePartView, call setVisibility with raw integers like 0 and 8. A reader has to know that 8 means GONE and 0 means VISIBLE, and comments exist only to explain the numbers. The calls should use the named View visibility constants so that the intent is clear, with no change in behaviour.

In IndexRecyclePartView the error callback hides the whole card with setVisibility(8). setData shows the card with setVisibility(0) when data.id is non-empty and hides it with setVisibility(8) otherwise. The same literal pattern runs through IndexQueryBusinessView, IndexRepairQuestionView and DiscoverVideoDetailActivity, and some comments there explain "8 is View.GONE". The numbers are the values of View.GONE and View.VISIBLE, so swapping in the constants leaves runtime behaviour exactly as it is. I am not adding a wrapper or helper: the platform constants are already the clearest form.

The logic stays as it is: the isEmpty check on data.id, and hiding the card on error even when cached data is showing. The comment in setData still says "(8)" and "(0)". I can leave it or simplify it later. No new test is needed beyond confirming that the card is still hidden when the id is empty and that an error still hides it, since the values are identical.